The show-info runnable in Radio234598 resets track-info state through opaque helpers (access$6900, access$7200, access$6700). A reader cannot tell what they reset. The runnable should state plainly what it clears before showing dialog 2, without changing what it does.

Today run() removes dialog 3 and calls access$6900 and access$7200 on the outer screen. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Next it calls access$6700, sets showingTrackInfo and shows dialog 2. The names hide what happens. As I understand them, the three helpers clear currentTask, clear pendingTrack and reset trackInfoScrollY to 0. I'll assign those three fields directly, in the same places as the calls, so the order stays the same: task and pending track cleared before the fields are set, scroll reset after.

I could give the helpers descriptive names, as another screen does with clearTrackInfo. Direct assignments are clearer still, and they match the sibling track-info listener, which gets the same treatment. I still need to check that these fields are reachable from this inner class and that the helpers do nothing beyond these assignments. A test should check that after run() dialog 3 is gone, currentTask and pendingTrack are null and the scroll position is 0. It should also check that title and description come from the item, the other fields are empty, and showingTrackInfo is already true when dialog 2 opens.